In the controller-status screen, the loop that builds the grouped list of flammable-gas devices names each group header variable `empty`. That name suggests an empty or placeholder object, when it actually holds a populated title entry with its child items. Rename it so readers aren't misled, and leave the list's behaviour unchanged.

For each entry in `getSbFlamaableGasList()`, the loop creates a `KongzhiqizhuangtaiTitleBean` from the item's `getProCodeName()` and `getProCode()`. It then adds a `KongzhiqiListItemBean` sub-item for each entry in `getOrderArrayList()` and appends the header to `list`. The local holding that header is called `empty`, which is misleading because the object is never empty once the inner loop runs over a non-empty order list. This is purely a naming problem, and nothing about the data flow is wrong.

I'll rename the variable to `titleBean` so it matches its type and role, and update its three uses: the declaration, the `addSubItem` call and `list.add`. The variable is scoped to the loop body, so nothing outside it refers to it and no other code needs to change. The null and size guard, the constructor arguments and the order of insertion all stay as they are. Because behaviour is identical, no new test is needed. Any existing check would still see one header per gas-list item, each carrying its sub-items in the original order.